When a class is instrumented more than once under a binding that has a discovery key, the key's listeners hear about that class again each time. Listeners should be told of each class once per key. Repeated notices for the same endpoint class are noise to anything tracking discovered endpoints.

Today DiscoveryNotifier.classDiscovered looks up the listeners for the key and, when there are any, calls onEndpointsChanged on each of them. It keeps no record of what it has already reported. The same class can reach it more than once, for example when two loaders load it or when it is retransformed. Each time, the listeners get another notice for a class they already know. I want the notifier to remember each pair of key and class name in a concurrent set. It should skip the call when the add finds the pair already present. Keying on both parts keeps one class distinct under different keys. Filtering inside the notifier is simpler than making every caller or listener deduplicate.

One edge case matters. The check must run after the null-listener test, because short-circuiting there means a class seen before any listener was registered is not recorded. A later listener can then still learn of it. I also need to update the class and method Javadoc.

The test should instrument IsEqual twice under "servlets" and assert that exactly one notice arrives, while a binding without a key still produces nothing.